Several UI tests each carry their own private loop for finding a dialog button, either by its label or by its dialog id (OK, Finish). The copies are almost identical. I want one shared lookup used by every test, so each test stops keeping its own copy.

In EditorPreferencePageTest, a private okButton walks the shell with Workbench.find, indexing Button controls until it finds one whose getData equals IDialogConstants.OK_ID. If none matches, it throws AssertionError("no OK button"). SmartRegExNewWizardTest repeats this loop in press(id), and it also has a label-based button(Control, String). RegExEditorTest has the same label-based helper. All of these share one traversal and differ only in whether they compare against getText or getData.

I'll add a single static button(Control root, Object key) to Workbench. It matches when the key equals either the button's text or its data, and it throws "no button " + key when nothing matches. An Integer id never equals a String text, and a label String never equals Integer data, so one method covers both uses. Here the OK press becomes button(dialog.getShell(), OK_ID) plus notifyListeners. I drop okButton and add the static import. The wizard test drops press and its local button, along with the unused Control import. RegExEditorTest drops its local button and the Button import. The existing assertions on min height and the key-tree preferences should pass without change, and that is what pins the refactor down.